Every class that overrides `showContentView` names its two parameters differently: the first is `url`, `flag`, `tag`, `method`, `page`, `taskID` or `requestTag`, and the second is `content`, `data`, `baseVo`, `object`, `response` or `result`. The first is always a request path matched by substring, so these names mislead readers and make handlers harder to compare. The overrides should consistently use `url` and `vo`, with no change in behaviour.

In PersonalInformationActivity, `showContentView(String url, BaseVo content)` branches on `url.contains(...)` for the user-info, header-image, WeChat token and userinfo paths. It casts `content` to `UserInfoVo`, `WxAccessTokenVo`, `WxRefreshTokenVo` or `WxUserInfoVo`, or reads `content.dataStr` for the new header image. The first parameter is already `url` here. Only `content` needs renaming to `vo`, and every use in the method body has to follow: the casts and the two `dataStr` reads that feed `ImageLoader.loadImageWithDefault` and `member.header_image`. Missing one would break compilation, because the old name no longer exists.

Parameter names are not part of a Java override's signature. Each class can be renamed on its own, and callers and the interface are unaffected. I am touching only parameter names and their uses, not the substring matching or the order of branches, so the same URLs still reach the same handlers. The other activities, fragments and the dialog get the same rename to `url`/`vo`. That includes the empty overrides, where nothing else changes. There is no behaviour to test. A successful build is the main check, and a quick run of the header-image save and the WeChat binding flow confirms those paths still work.